The test classes' doc comments name what they cover by "Job" numbers, such as Jobs 7 and 8 for the cloud login or Job 10 for the update check. Those numbers mean nothing to a reader who does not have the list they refer to. Each comment should instead say in words what it covers, such as inner login, outer login or session watch, so the tests explain themselves.

In CloudLoginTest the class comment says "Jobs 7 and 8". The method comments open with "Job 7", "Job 7 with the save-password box left unchecked" and "Job 8". The numbers point to a list outside the code. The test names already use the words I need: innerLoginWithoutSavePasswordKeepsNoPassword and outerLoginBindsTheAccountAndExitLogsOut. So Job 7 becomes "Inner login" and Job 8 becomes "Outer login", and the class comment reads "The inner and outer cloud login". I keep the rest of each sentence, bob's poll of -8, the 10 s retry and the alice login, exactly as it is, because it still describes the test. I could leave the numbers in and add the names after them, but that keeps the dependency on the outside list, so I drop the numbers.

The same numbering runs through the other test classes, so they change the same way. VpnLoginTest's Jobs 1, 2, 3 and 6 become the VPN login, its refusals, the hardware ID and the session watch. In VpnTunnelTest and the tunnel-rules test, jobs 4 and 5 become the IP tunnel and VPN logout. In VersionUpdateTest, Job 10 becomes the update check. Only comments change, so behaviour stays the same. What I need to check is that a search finds no "Job" reference left anywhere, and that the classes still compile.